The send service starts an HTTP server but does not actually hand out the file the user picked for casting. Any GET on any path should return that file with its length and a sensible content type, or a 404 when nothing is chosen or the file is gone. A path passed when the service is started is also lost today, so the first file chosen never gets served.

Today SendService registers FileReceiver for FILE_BROAD, which updates playPath, and builds the server `a` with a catch-all route pointing back at itself as `h_2`. It has no `onRequest`, though, so nothing answers with the file. The server now hands each routed request a `Response` through `onRequest(method, path, response)`. So the service answers everything it is routed. For a GET it sends `new File(playPath)` via `sendFile`, which sets the length and guesses the type from the name. If playPath is null or `isFile()` is false, it sends 404, which also covers a deleted file or a directory. OPTIONS and POST get an empty `end()`. There is a second gap: a FILE_BROAD sent together with `startService` can arrive before `onCreate` registers the receiver. `onStartCommand` currently ignores its intent, so I feed a non-null start intent straight into `fileReceiver.onReceive`. The intent is null on a sticky restart, so that case is guarded. I also call `registerReceiver` on the service itself with `Context.RECEIVER_NOT_EXPORTED` instead of going through ContextCompat, keeping the receiver unexported.

A Robolectric test should send FILE_BROAD with a real file, idle the main looper, then GET port 5001. It should pin a 200 status, `video/mp4` as the type, and the exact bytes. A second test should get 404 with no file chosen, and check that the port can be bound again after destroy.